The face filter tab strip builds and styles its tabs by reaching into single-letter internal fields of the Material `TabLayout.Tab` instead of its public API. That is fragile, hard to read, and could break when the library changes. Tab creation, padding and selected styling should go through the tab's public accessors, with behaviour left the same, and consistent with the other screens and listeners that handle these tabs.

Right now `FaceFragment` sets a tab's custom layout by assigning `tab.d`. It reaches the tab's host view through `tab.f`, both when it attaches the container in the tab-building code and when `setTabSelected` finds the `tab_select_bg` card. It also reads `tab.d` again for relative padding and for the `tab_text` view. These map to the public `customView` and `view` properties of `TabLayout.Tab`, so I switch each access to those names. That makes it clear what each access means and stops the code depending on internal field names. The listeners and `FiltersListActivity` move in step: they use `customView` for the tag-carrying view and `view` for width and card lookups. The animation/scroll flag they read or write moves from `tab.a` to `tab.tag`. `TabSelectionListener` reads `customView?.tag` and skips scrolling when `tab.tag` is false, so the setter and the readers must agree on the same slot.

I keep behaviour unchanged. The safe-call on the custom view stays, and `setTabSelected` still dereferences the tab's view directly. Other opaque calls remain here and need a separate look: `layout.i()`, `layout.b(tab, false)`, `e()`, and `this.a` inside the view block. A test should check three things. The custom view is attached with the expected padding. Selecting a tab updates the text style and the card colour. The tab's tag name flows through to the selection listener.